The color-coding screen test, like the tests for the other code-maintenance screens (brand, pay way, charges, sales type, department), is unreliable. It clicks buttons and reads fields on screens whose asynchronous work may not have finished. It also opens a second list screen while the first one is still alive. The tests should act only on settled screens and release each screen they finish with, so they pass consistently.

The color test logs in and opens the color list. Once the total shows "0", it clicks add straight away. It then starts the add activity and presses save immediately. Later it opens a fresh ColorActivity without doing anything with the old one, and it starts the modify activity twice, each time reading its fields at once. Showing "0" only means one view has updated. It probably does not mean the activity's background loading or posted tasks have drained, so clicks and typing can race that pending work. The earlier list instance also stays alive while a new one is opened for the same data, and its leftover work can interfere.

My fix is to add an explicit wait: Steps.settled on the list before clicking add, on the add screen before saving, and on each modify screen before its first read. I will also call Steps.close on the old list before reopening it. I prefer this to more Steps.shows checks on particular text, because settling is general and does not depend on which field happens to change last. The same pattern has to go into the sibling tests, and the ware type test's waitFor calls should become Steps.await. Steps.settled and Steps.close may still need writing or checking in Steps. The test should show that each step acts on a quiet screen and that reopening gives a clean list of 2 rows.